When the device reports no locale, starting the app fails: locale detection throws a NullPointerException instead of choosing a language. It should fall back to English. Separately, the "Description" title shows the Spanish and French words in each other's languages, so Spanish users see the wrong text.

Right now `detectLocale` reads the "microedition.locale" system property and calls `startsWith` on it straight away. `System.getProperty` returns null when the property is unset, which some runtimes probably do, so the first check throws. The cleanest fix is an explicit null check before the prefix tests that sets `localeIndex` to 2, the English column. Substituting a default string would also work, but a direct branch makes the fallback obvious. I'm keeping English as the null default. That assumes the existing final else, which I still need to look at, also lands on English for unknown locales.

While checking the table, I found the `Title_Description` row has its Spanish and French entries swapped. The columns run German, English, Spanish, French, so "Descripción" belongs at index 3 and "Description" at index 4. The test should clear the property, call `detectLocale`, and expect `Menu_Exit` to resolve to "Close". It should also restore the saved property afterwards so other tests are not affected.